The settings test for changing the language only checks that the picker returns RESULT_OK and that the settings screen closes. It never confirms that the app then shows the chosen language. A regression where the dashboard stays in the old language, or never rebuilds after the switch, would pass. I want the test to start from the dashboard and pick Arabic and then Kurdish in turn. After each pick the dashboard should come back with that locale and show its home tab text in the new script. The two languages should also give different labels.

The current test, aNewLanguageIsStoredAndSettingsCloses, calls openSettings(). That helper signs in through the app, waits for the dashboard's container_items to fill, and taps center_btn to reach settings. The test then taps the change-language row, picks "Arabic" by literal text in the picker, presses action_change, and checks that the picker finishes with RESULT_OK. After feeding that result back to settings, it checks that settings is finishing. It stops there, so nothing covers what the user sees afterwards: the dashboard they return to.

To cover that, the test has to keep hold of the dashboard. I change openSettings to take the dashboard as a parameter that defaults to signInThroughTheApp(), so the other tests keep working unchanged. When settings closes, the system would normally bring the dashboard back through pause, stop, restart and resume. Robolectric does not do this on its own. I add a small returnTo(activity) helper that gets the ActivityController from the shadow's "controller" field with ReflectionHelpers and drives that lifecycle. Reading a private field is brittle, but the only other option I see is to track the controllers from launch, and that would mean reworking the launch helpers. After resuming, the dashboard probably recreates or restarts itself in the new locale, so I pick up the next started DashboardActivity with next(). If the app does not start a new dashboard, next() fails with "not started", and that is a useful failure in itself.

I loop over two languages, R.string.arabic with "ar" and R.string.kurdish with "ckb", because one switch can pass by accident if a stale Arabic resource happens to be cached. For each one I check three things. The first is that resources.configuration.locales[0].language equals the code. The second is that the dashboard's dash_tab_home string actually appears in texts(dashboard). The third is that this string contains at least one character in the '\u0600'..'\u06FF' block, since Sorani Kurdish uses Arabic script too. I tap the picker by string resource rather than the hardcoded "Arabic", so the label lookup goes through resources.

Finally I collect the home labels and assert they are all distinct. This pins down that switching from Arabic to Kurdish really changes the text, and does not just keep the first locale's strings in a script that passes the character-range check. Each pass of the loop reuses the newly launched dashboard, so the second switch runs on the recreated activity, as it would for a real user.